The trade item card in JYItemDetailHolder sizes itself with a call to com.blankj.utilcode.util.p.e(). Nobody can tell from that name that it returns the screen width. The holder should use the named utilcode screen-width API, so readers can see the card is sized as a fraction of the screen width.

Right now JYItemDetailHolder imports com.blankj.utilcode.util.p. It sets the root FrameLayout's width to (int)(p.e() / 2.4) and lets the height wrap content. The comment already says this is p.e() divided by 2.4, with 1080 giving 450. The helper's name tells the reader nothing, and it ties the code to a class name that may not match the utilcode library elsewhere. RecommendGuideHolder has the same problem with p.e() and b_2.i(). I'm switching it to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px() at the same time, so the two holders stay consistent.

I want behaviour to stay exactly the same. The same division by 2.4, the int truncation and WRAP_CONTENT all stay. I'm only swapping the import and the call. I'll leave the existing comment as it is, even though it still mentions p.e(). Any other callers of p or b_2 in the project probably need the same treatment, and I still need to check for them. A test would only need to confirm the card width is still screen width divided by 2.4, truncated to an int.